The measure import screen does not cope well with two ordinary situations. If the start date is only partly typed (for example just "1412"), pressing Import should do nothing harmful. It should import nothing, leave no waiting sheet on screen and not close the screen, so the user can finish typing. If no project is open, an import should simply end with no parts created instead of failing. Both cases need tests so they stay fixed.

The import screen reads the window from editDateTimeStart and its end field, shows flWaitingSheet, runs the import and then finishes. I still need to check exactly what happens when the start text is too short to be a full date. Probably it either throws from the parse, or the error path leaves the waiting sheet visible or finishes the activity anyway. Either way the user loses what they typed or is left with a stuck screen. Import itself also seems to assume the model has a current project. With setCurrentProject(null) it probably dereferences null partway through.

The fix I prefer is to check that the dates are complete before showing the waiting sheet or starting any work. On failure, the handler returns and stays on the screen. I don't want to catch the failure after the sheet is already up, because then I would also have to undo the sheet and any partial state. For the missing project, the import should end normally and add nothing, rather than stop at an unguarded access. The ShowHistoryActivity CSV export and the report screen probably need similar care for partial dates and refused paths. That is worth a look at the same time.

The tests should pin the user-visible outcome. For "1412", after clicking the lblb_import text, flWaitingSheet is GONE, isFinishing() is false, and parts() is "{}". For no project, I clear the current project through the application's controller model, run the usual importWindow over the full archive, and expect "{}" with no exception.